The round counter and the score-card state field in the game screen have names that say nothing about their role. sharedCount is really the 1-based round number, reaching 6 after the last round. aCounter is a step flag: 0 while the score card waits for OK, 25 to advance to the next round. Anyone reading the round-transition, painting or restart code has to rediscover this from comments and magic values. Both fields should get names that state their purpose, and the comments that mention them should match. Game behaviour must stay exactly the same.

Right now GameScreen keeps two int fields whose names hide their meaning. sharedCount starts at 1 and is incremented when shotFired reaches 10, i.e. after five launches. It selects which hit/miss slot to fill (roundNumber minus 2), which background to load next (back2.jpg through back5 and beyond), and how many score rows to fill versus dash out on the card. aCounter is 0 while the card is waiting and gets set to 25 either by the OK tap in the input handler or immediately when the count is 6. In both cases the game loop then loads the next round and resets it to 0. The field comment already describes these meanings, but the names do not.

The need is readability, nothing functional. I want sharedCount renamed to roundNumber and aCounter to scoreCardStep. The class comment should read "roundNumber counts from 1, and is 6 after the last round." I considered replacing the 0/25 values with named constants or a boolean. That would change more than a rename, though: 25 is compared and assigned in several places, and the paint code checks for 0 to decide whether the timer sprites and the blinking launch prompt are drawn. Keeping the exact values avoids any chance of altering those conditions. So this is a pure rename, with the comments updated to use the new names.

The rename has to reach every use, and the compiler will flag any I miss since both are private fields. The uses are the declaration, the constructor initialisation, the increment at the end of a round, and the slot-storing branch. Beyond those, there is the background/timer teardown when the value is 6, the next-round loading chain, and the score card's two loops. The loops run for i < roundNumber - 1 filling rows, and from 6 - roundNumber down to 1 drawing dashes. Finally there is the restart block that resets both fields, and the tap handler that checks for round 5 and sets the step to 25. For aCounter, the uses are its initialisation, the 0 and 25 checks in the loop, the jump to 25 when the round is 6, the reset to 0 after loading, the three paint guards, the restart reset, and the tap handler.

Edge cases are only about not disturbing the arithmetic. The value 6 after the final round must keep meaning "no card waits," and the slot index stays roundNumber minus 2 for rounds 2 through 5. The paint loops' bounds must stay identical. At roundNumber 6 the first loop covers all five rows and the dash loop runs zero times. At roundNumber 1 there are no filled rows and five dash rows. I also need to make sure no local variable in the touched methods is already called roundNumber or scoreCardStep, which would shadow or clash. Uses written as this.aCounter and as bare aCounter both need to become the new name.

Since no other file changes and both fields are private, nothing outside the class should reference them. A project-wide search for the old names is still worth running, in case reflection or resource strings mention them. That seems unlikely in this codebase.

For verification, the behaviour to pin down is the round flow. Play through five rounds and check that the card after each round shows the right cumulative rows and dashes. Tapping OK should load the next background and reset per-round counts. After round 5 the card should advance without waiting, and restarting from the end screen should return to round 1 with the step at 0, so the launch prompt blinks again. If a unit harness exists, asserting that the field values follow the same 1→6 and 0/25 sequence before and after the rename would be enough.